The result handler in ComposePresenter matches image-picker and camera results against bare numbers, 66 and 67. Other screens do the same. These numbers must agree with whatever the picker library and PhotoPicker send. If either side changes, results are silently ignored. The codes should be tied to the library's own definitions.

In ComposePresenter's result handling, requestCode 66 means the chooser returned a list ("outputList"), which goes to showMedia. Code 67 means the camera finished, and the path is read from PhotoPicker.getInstance().getPhotoPath(). Nothing links these numbers to the codes the pickers start with. PhotoPicker starts the camera with a literal 67, and ImageSelectorActivity presumably starts its album with a code of its own. PublishActivity writes the same values in hex, 0x42 and 0x43. Code like this drifts easily and fails without any error.

The ImageSelectorActivity class already exposes REQUEST_IMAGE and REQUEST_CAMERA, so I'll compare against those. Adding local constants would just duplicate them. To keep both sides in sync, PhotoPicker's startActivityForResult should use REQUEST_CAMERA too, and the other handlers should use the same constants. That includes the avatar presenter, which also needs ImageCropActivity.REQUEST_CROP.

Behaviour should stay the same as long as the constants equal 66, 67 and 69, and I need to confirm that. A test should check that both results from the compose screen still reach showMedia.